The ElviRen exercise fragment does not compile. It imports a binding class and recycler helpers from packages that no longer exist. It also inflates its layout through a DataBindingUtil call that is not part of the API. On top of that, it injects a view-model factory it never uses. The screen should build again against the current binding and recycler-helper packages and inflate its layout normally, so the exercise can run.

Right now the fragment imports FragmentYoutubeChooserBinding from a databinding package and pulls ItemViewModel, bind and setItemDecoration from a recycler package. It also calls DataBindingUtil.e with the layout first, which is not a real DataBindingUtil method. The recycler helpers now live in a recyclers package, which defines ItemViewModel, bind and setItemDecoration. The generated binding I want is app.databinding.FragmentElviRenBinding. I'll import it under the alias FragmentYoutubeChooserBinding so the rest of the class keeps compiling unchanged. Renaming every usage would also work, but aliasing keeps this fix small. Whether that generated class really matches R.layout.fragment_youtube_chooser still needs a check, because binding class names come from the layout name.

For inflation I'll use the standard DataBindingUtil.inflate(inflater, layoutId, container, false). Passing false matters: the fragment returns the root itself, so attaching it here would add it twice. I'm dropping the injected ExerciseViewModelFactory, since nothing in the fragment seems to use it. I still need to confirm the module graph and any subclasses don't rely on that field, because the class is open. A test should inflate the fragment and check that the binding's lifecycleOwner, viewModel and sharedViewModel are set.